The SavedStateRegistryController class is hard to follow because its names mislead. The boolean field that records whether attaching has already run is called as if it tracked restoring. Because of that, the guard in performRestore reads as "if not restored, attach", which hides what it really checks. Parameter names are also generic or inaccurate: owner parameters carry a lifecycle-owner name, and both Bundle parameters share one opaque name. I want the names to say what each value means, so readers can reason about the attach/restore order. Behaviour must stay exactly the same.

Right now performAttach adds a Recreator observer to the owner's lifecycle and calls performAttach$savedstate_release on the registry. It then sets the field `restored` to true, and the comment next to it already says the flag marks that attaching has run. performRestore checks `!this.restored` and, if the flag is false, calls performAttach first. It then throws IllegalStateException if the lifecycle is at least STARTED, and otherwise hands the bundle to performRestore$savedstate_release. So the field tracks attachment, not restoration. Its name contradicts both the comment and how it is used. I'll rename it to `attached`, so the guard in performRestore reads as what it is.

The parameters have the same problem on a smaller scale. The constructor, the static create and Factory.create each take a SavedStateRegistryOwner named `paramLifecycleOwner` or `param1LifecycleOwner`. I'll call all three `owner`, which matches the field they end up in. The two Bundle parameters get names that reflect their direction: `savedState` for performRestore, which reads state in, and `outBundle` for performSave, which the registry writes into.

I'm not touching the logic. The field stays private and the parameter names aren't part of any caller's contract, so nothing outside the class should need updating. The edge cases stay as they are and are worth pinning in a test. Calling performRestore without a prior performAttach still attaches implicitly, which should throw if the owner has left INITIALIZED. Calling performAttach and then performRestore doesn't attach twice. Restoring once the lifecycle is at least STARTED still throws with the current state in the message. A save/restore round trip through performSave and performRestore should still hand data back through the registry unchanged.